The log handler has two problems. When posting a log to the remote endpoint, it sends the post three times even when the first attempt succeeds, which duplicates entries on the server. When appending to the local log file, the stream is left open if the write fails. Each log should be posted once on success, with retries kept only for failures, and the file stream should always be closed.

The posting runnable counts to three in a `while (count < 3)` loop and never breaks out. Every log therefore reaches the server three times whenever the network works. The loop already computes `isSuccess` from the response and then closes the reader. The smallest correct fix is to break right after `reader.close()` when `isSuccess` is true. Failures still go through the empty catch and count toward the three attempts. I'll keep the existing loop and retry bound rather than restructure it. I'll also rewrite the comment that documents the send-three-times behaviour so it describes retry-until-success.

In the file-append path, `fos.close()` only runs if `write` succeeds. If the write throws, the outer `catch (Throwable)` swallows the error and the descriptor leaks. Wrapping the `FileOutputStream` in try-with-resources closes it on every path, and the outer catch still absorbs failures, including a null external files dir. This matches the same cleanup being done elsewhere. A test should check that a successful response produces exactly one post, and that a failing server produces three attempts.